The pop-up advert dialog still uses the old CallTask type. Its callers across the app now share one CallTask in a common package, and SingleCall runs that type once the login gate passes. The dialog should open the advert link in the in-app browser after login, like the other screens.

Today PopAdvertDialogFragment imports CallTask from app.main.core.util.task and builds the task as a lambda that starts InnerBrowserActivity with the advert's link URL. It resets the shared SingleCall, sets callUnit.action to that task and adds a LoginValidator. SingleCall's CallUnit fields are typed as app.util.call.CallTask, so the dialog has to use that type too. That class is abstract, not an interface, so a lambda will not compile for it. I switch the import and write an anonymous subclass whose call() starts the browser with the same context, empty title and advert.getLinkUrl().

The other call sites are moving their imports to app.util.call.CallTask in the same way. I still need to look at whether anything else uses the old package. A test should check two things: a logged-in click runs the browser start once through runNext, and a logged-out click leaves the task pending until the login screen calls runNext.